The delivery info screen still uses the old recent-addresses and auto-address (FendeLia) use cases from their legacy packages. Other screens, such as the map, address and sign-in flows, are moving to the shared address domain package, so this screen now depends on classes that are being retired. It should load recent addresses and resolve the auto address through the same domain-level pieces as the rest of the app. That keeps address behaviour consistent across screens and lets the old packages be removed.

Right now `DeliveryInfoViewModel` imports `GetRecentAddressesUseCase` from `addressusecases` and `GetFendeLiaUseCase` from `fendelia`. `loadRecentAddresses` and `refreshRecentAddresses` both call the recent use case as a function with `fetchFromServer = true`. The same move is happening in `MapViewModel`, `AddressViewModel`, `SigninViewModel` and `EditAddressViewModel`. They switch to a domain-level recent-addresses loader exposing `loadRecent()`, and to a `GetFendeLiaUseCase` in `address.domain` that is invoked directly. If this screen stays on the old types, the legacy packages cannot go away.

I'll import the domain loader aliased as `GetRecentAddressesUseCase`. That way the constructor parameter and field names stay as they are, and only the two call sites change. The new `loadRecent()` takes no flag, so the explicit server fetch this screen asked for is no longer expressed here. I still need to check whether the loader hits the server or a cache, because `MapViewModel` used to pass `false` and will now share the same call. `loadRecent()` can return null, as the `AddressViewModel` code shows, so I'll apply `orEmpty()`. In `loadRecentAddresses` a null then skips the update through the existing `isNotEmpty` check. In `refreshRecentAddresses` a null becomes size 0 and is compared by count like any other list. For FendeLia, only the import changes, assuming this file's calls already match the invoke-style signature. That needs confirming.

Tests should use a fake loader returning null, an empty list, and a populated list. They should check that `loadRecentAddresses` leaves state untouched for null or empty results. They should also check that `refreshRecentAddresses` replaces the list only when the size differs, including the null-to-empty case.